On the recommend screen, when loading the recommend list or the related "to" list fails at the network level, the view is never told. Users see no feedback and loading never resolves. Transport failures should surface a clear message asking the user to check their network.

YRecommendPresenter issues two requests, one typed with RecommendListBean and one with RecommendToListBean. Each callback overrides only the success path. There, when the view is attached, it either hands data on or calls getView().onError with the server's msg. When the request itself fails (timeout, no connectivity), the callback's default error handling runs instead. That probably does nothing the view can see, so YRecommendView never learns about it and any loading state is probably left hanging.

I'll override onError(Response<...>) in both callbacks. Each one reports a fixed "网络异常，请检查网络" through the existing getView().onError. That keeps the view contract unchanged, with no new method. Each override is guarded by isViewAttached(), like the success path, so a detached view isn't touched. A test should simulate a failed request for each call and assert that onError receives that string when the view is attached and is not called when it is detached.